The music screen tests find a track's row by looking up the first view whose text matches the title and climbing to a clickable parent. Once a track is playing, the player also shows that title, so the lookup can land on the player instead of the list row, and the tests click the wrong thing or fail. Rows should be found by both title and "more" button, and the lookup should wait until such a row appears.

Today `moreOf` takes a view already found by its text, usually from `shell.text("River")` or from `Shell.find(results, "Morning")`. It climbs parents until one has click listeners and returns that ancestor's `R.id.more`. When the player shows the same title, the first match may sit in the player. Climbing from there gives a clickable that has no `more` child, or one that is not the track row at all. The player controls tests copy the same climb inline, and they play "River" by tapping its text, so they share the problem.

Instead of starting from a text match, I want to search down from a root. The row is the innermost clickable view that contains both a `more` button and the title. Recursing into children first and only then testing the view itself gives the innermost match, so outer containers that also hold both lose out. Wrapping this in `Shell.await` covers the case where the list has not loaded yet. Callers then pass a root and a title: the decor view for the music screen, the `search_results` view for search. I am making it package-visible so the player controls tests can use it too. There they click the `more` button's parent to start playback, which probably is the row itself, assuming `more` is a direct child. That needs checking against the row layout.

Tests should still pin down the whole path. Removing "River" must take it out of my music. Adding "Morning" from search must put it in. Starting "River" must set the current track, even while the player shows that title.